The Fluent resources interface has no hooks for the app bar's back button, for the button that opens and closes the navigation pane, or for the navigation view's search glyph as a sizable value. Components ported from the UWP package need these, and existing resource implementations must keep compiling and behaving as before unless they choose to supply their own icons or theme.

IFluentResources currently declares abstract accessors, such as getBackIcon, getBackIconDisabled, getNavigationViewMenuIcon and getNavigationViewSearchIcon. The UWP-style AppBar and the NavigationView, which now gains a menu button and a theme, need a back icon pair for the app bar, an icon and a Theme for the global navigation button, and a DynamicIconValue for search. If I add these as abstract methods, every existing implementation breaks. So I add them as default methods that fall back on what is already there. The app bar back icons delegate to the general back icons. The global navigation icon delegates to the navigation view menu icon. The global navigation theme returns WindowsThemes.MENU_BLUE, which needs an import from fluent.resources.

The search value is an anonymous DynamicIconValue that returns getNavigationViewSearchIcon from both toIcon overloads. It ignores the size and color that are asked for. That limit is deliberate, and I document it so that implementations with real glyphs can override it. The Color in that signature is probably covered by an existing java.awt import, but I still need to check that. A test should pin down that a minimal implementation with no overrides returns exactly the delegated icons and MENU_BLUE, and that toIcon(size, color) returns the search icon whatever the arguments are.